The lazy grid span, key and content-type adapters, along with the module card click callback, are typed with explicit Function1/Function2 interfaces and `override operator fun invoke`. That reads awkwardly and differs from idiomatic Kotlin. Express them with normal function types while keeping behavior identical.

ItemsSpanAt holds a per-item span callback typed as Function2<LazyGridItemSpanScope, Any?, GridItemSpan> and itself implements Function2<LazyGridItemSpanScope, Int, GridItemSpan>. Its invoke, marked `override operator`, delegates to spanAt. The sibling adapters ItemsKeyAt, ItemsContentTypeAt and ItemsDefaultContentType, and the onModuleClick parameter of ItemsContent, use the same spelled-out Function1 form. Nothing is functionally wrong. It is a readability and consistency issue. The function-type literal (LazyGridItemSpanScope, Int) -> GridItemSpan is the same type as Function2<…>, so callers and the grid callbacks that take these objects are unaffected.

I'll switch the span property and the supertype to arrow syntax. I'll also drop the redundant `operator` on invoke, since overriding an operator function keeps that status anyway. The invoke signature and the spanAt delegation stay as they are. I'll do the same in the other adapter files so the set matches. Renaming the parameter in ItemsDefaultContentType from `it` to `item` only matters for named-argument calls, and those are probably none. Existing grid tests should pass unchanged. At most I'd add one asserting that spanAt and invoke return the same span for a given index.